The painter class `IconSkin4` paints `CalendarFacade` controls, yet its name points to icons. Readers of `DefaultSkin` and `ControlSkins` get misled about what the skin does. It needs a name that matches its purpose, with every use updated so the build stays consistent.

`IconSkin4` is a `ControlPainter<CalendarFacade>` that hands measuring and painting to `ListViewSkinSupport`. It is about a calendar/date control, not icons, so the name is wrong. I'll rename it `DatePickerSkin`. The class file moves to match, and every instantiation switches to the new type. In `DefaultSkin` that means the `iconSkin` field and the local `iconSkin` in the block near the clampMinimum comments. In `ControlSkins` it means the `toggleButtonSkin` local.

I'm keeping the variable names `iconSkin` and `toggleButtonSkin` as they are. Renaming them would widen the change, and the comments warn that placement and construction must stay aligned across `DefaultSkin`, clampMinimum and installSkins. A pure type rename doesn't touch that alignment. I still need to search for any remaining `IconSkin4` references, such as imports, reflection or registration keys. A test should confirm that calendar controls measure and paint exactly as before.